The comment list's filter icon is set from bare numeric drawable IDs (2130837683 and 2130837684). These IDs shift whenever resources are regenerated, and they say nothing about which image is meant. The icon should reference its drawables by name, with the same behaviour as today.

After the fetch finishes, CommentListUpdater dismisses the progress dialog. The fetch has already flipped the flag, so isShowingOwn matches the mode now on screen. If that mode is not "own", the filter icon gets drawable 2130837683; otherwise it gets 2130837684. Then the adapter is told to refresh. These literals are resource IDs frozen into the source. If the resource table is rebuilt, they can silently point at the wrong image or fail to resolve. Anyone reading the code also has to guess what each one shows.

I'll replace them with R.drawable.filter_all for the not-own case and R.drawable.filter_own for the own case. The branch logic stays as it is. The same literal-to-R swap is being made in the related comment, map and evaluation classes, so this keeps them consistent. I still need to confirm that R is reachable from this class's package and that both drawables exist under those names. A check should pin that each mode still shows the same image as before.